The binding classes use inconsistent names for their private bound-view fields and local variables. Some use a "boundViewN" field where sibling classes use "mboundViewN", and some locals are capitalised like types ("ViewModel", "ViewModelGroupName"). This makes the classes harder to read, compare and grep. The wanted outcome is one consistent naming scheme across all of them, with no change in behaviour.

In this row binding the private TextView taken from bindings[5] is named boundView5. Other binding classes, such as the exercise question item, already name their private bound views mboundView1 and so on. Nothing is broken at runtime. The problem is the mismatch, which makes it awkward to cross-reference the classes or search for a given bound view. I align on the mboundViewN form and not the bare one because that form is already used by the exercise question item. It also matches the m prefix used for mViewModel and mDirtyFlags.

The rename is purely mechanical. Here it covers the field declaration, the assignment and setTag(null) in the constructor, and the setText call in executeBindings that writes viewModelCreatedDate. The field is private, so no outside caller breaks. The same sweep applies to ScoresByCourseIdFragmentBinding's two LinearLayouts. It also lowercases the PascalCase locals in the exercise item bindings. I still need to check the other binding classes for leftover boundView references.

No new test is needed. The project has to compile, and existing binding behaviour, such as the created date landing in that TextView, should stay the same.